When several gallery pictures are uploaded together on the talk data screen, each successful upload sends the wrong picture name to the image check, usually the last picture's name every time. A failed upload removes the wrong picture from the list. The progress bar also stays up after a failure and after the check responds. Each upload should check and, on failure, drop exactly its own picture. The progress bar should go away once there is a result, so the user is not left waiting on a dead spinner.

Right now the upload loop writes the loop index into the shared field finalI, and both PutCallBack methods read it only when they run. Uploads finish after the loop is done, so putScuccess calls jianHuangPic with addPics.get(finalI), which is almost always the last picture. putFail calls addPics.remove(finalI), which drops the last entry rather than the failed one. Neither callback hides the progress bar, and the REQUEST_JIAN_HUANG_PIC branch does not hide it either.

My fix is to capture the picture as a final local, pic, in each iteration and have both callbacks use it. Removing by object with addPics.remove(pic) takes out the right entry no matter how far the list has shifted. I am not turning finalI into a per-callback value, because the REQUEST_JIAN_HUANG_PIC branch still compares it with the list size (with three pictures, finalI is 2 and the size is 3). Since a failure shortens addPics, I also decrement finalI in putFail so that the comparison still lines up with the smaller list. The field's doc comment needs to describe this new role.

I'll add dismissProcessBar() in putFail and at the top of the REQUEST_JIAN_HUANG_PIC branch. A test should upload several pictures and pin down three things: each check request carries its own picture's name, a failure in the middle removes that picture and no other, and the progress bar is hidden after a failure and after a check response.